The game tick clears caches by calling two separate invalidation routines in sequence. Any new cache kind would have to be remembered at each call site. I want one entry point that resets every cached value and named cache, so the tick relies on a single call.

Right now the tick in Game, after the autobuyers and before AntimatterChallenges.tick, calls CachedValue.invalidateAll() and then UpgradeEffect2.invalidateAll() directly. The comment there explains the ordering: production must read values recomputed from this tick's purchases. The risk is that every caller has to know all the cache families. If a new one appears and a call site is missed, stale values leak into production. GameCache already holds shared cache state such as studyTree and initCaches, so it is the natural owner of a combined invalidateAll. That seems better than extending CachedValue's own invalidateAll to reach into UpgradeEffect2, which would tie two unrelated kinds together.

In Game, the two calls become GameCache.invalidateAll(). The unnamed.UpgradeEffect2 import is replaced by galvavia.norletec.cache.GameCache. The CachedValue import is left in place, and whether anything else in the file still uses it needs a look. Any other direct call sites of the pair should probably move to the new function too. A test should pin down that after the combined call, both a CachedValue and an UpgradeEffect2 cache recompute on their next read. The position in the tick, before any dimension production, must stay the same.